The manager dashboard crashes or misbehaves when Android re-creates the screen while one of its dialogs is open. This covers the "problem connecting to Server" Retry/Exit dialog and the "New Update Available" dialog. If the user leaves before a failed load finishes, a dialog can still try to appear on a screen that is gone. A malformed server reply also touches the views from the background load. Separately, monthly notifications are not fetched again when the month changes from December to January. Dialogs should survive rotation, Retry should still reload the dashboard, and every new month should refresh notifications.

Right now `MyDialogFragment` and `VersionDialogFragment` are non-static inner classes. Each takes the activity as a `Context` through its constructor and builds its `AlertDialog` from that stored `mContext`. When the system re-creates the activity, the FragmentManager tries to rebuild any showing DialogFragment through a public no-argument constructor. Neither class has one, and an inner class cannot be re-instantiated that way anyway, so restoration fails. Even without the crash, the stored `mContext` would point at the destroyed activity. Retry calls `new DbAsync().execute()` on the enclosing fragment instance, which after re-creation would be the old, detached one.

I'll make both dialogs `public static` with no constructor state and build them from `getActivity()`. Retry still needs to reach a live dashboard. I'll pass it with `setTargetFragment(ManagerDashBoard.this, 0)` and call `((ManagerDashBoard) getTargetFragment()).new DbAsync().execute()`. The FragmentManager restores the target reference to the new fragment instance across re-creation, which a captured field cannot do. I prefer this to putting arguments in a Bundle because the dialog needs a live object to run `DbAsync`, not data. `EmployeeDashBoard` has the same two dialogs and the same constructors, so it needs the same treatment. The call sites in both fragments change to the no-argument form.

The empty-answer path already posts to the main thread through `HeTv1.post`, but it never checks whether the fragment is still attached. If the user backs out while `DbAsync` is in flight, the runnable would call `getActivity()` and `getFragmentManager()` on a detached fragment. I'll return early when `!isAdded()`, so neither the Toast nor the dialog appears. The `XmlPullParserException` branch is worse. It sets view visibility and shows the dialog directly from wherever the parse ran, which is probably the background thread, since the employee screen's comment says `ViewDashBoard` runs inside `doInBackground`. I'll post that block through `HeTv1` like the empty case. The visibility changes still run, and only the dialog is guarded by `isAdded()`.

The notification month check compares `int_cmonth > int_smonth`, and the existing comment admits that December (11) to January (0) is not treated as a later month. So in January the `notify_isfirst` flag is never cleared and notifications are not fetched again. That branch also never writes the current month back to `notify_sDate`. I'll change the test to `!=`, so any month other than the saved one qualifies. In that branch I'll clear the flag and save `int_cmonth` into `notify_sDate`, so the next run within the same month takes the else branch and `DbAsync` fetches notifications only once per change. Other places that read or write `notify_sDate` still need a look to confirm they agree with this.

Edge cases: if `getTargetFragment()` were ever null, the cast would fail on Retry. The target is always set before `show`, and the FragmentManager restores it, so that should hold. Hiding `mySelfLv`, `myTeamLv` and `notifyLL` after detachment is harmless because the views still exist.

The tests should pin down several behaviours. Re-creating the activity while the Retry dialog shows must leave a showing dialog, and pressing Retry must then load the figures into the new screen. Re-creating while the update dialog shows must keep it showing with the "New Update Available" title, and its positive button must still open the store. An empty answer that arrives after the activity is paused, stopped and destroyed must leave no alert dialog. The employee side needs the same cases. A test for the month rollover is also worth adding. With the saved month at 11 and the current month at 0, it should check that the flag is cleared and the saved month becomes 0.